When someone signs in again with a reset requested, the previous account's data is wiped even when the server rejects the login. A failed attempt then leaves the user with no token, no notes, no readings and no sensor. The wipe should happen only after a successful sign-in response.

Today handleAuthResponse checks only resetAccount and whether accountId holds a non-empty value before it starts wiping. It clears the user token through SessionState.clearUserToken, deletes the account id, and per the comment also clears profile prefs, agreements, notes, manual readings, the active and waiting sensor and the sensor session. None of this looks at the response, so a rejected or failed API result still destroys the existing account's local state. I'll add response.getStatus() == 0 to the guard, treating 0 as the accepted status, and update the comment to match. Moving the wipe further down, after the session is saved, would change the ordering the comment describes, and a failed response probably shouldn't touch anything at all, so gating the wipe is the simpler fix.

Edge cases: with a non-zero status and reset requested, the old data must stay intact. What the rest of the method does on failure still needs a look. Tests should cover three cases: status 0 with reset and an existing id wipes; non-zero status with reset keeps the token and data; an empty accountId never wipes.